In EditProfileActivity, the helpers that fill and search the city and state spinners use parameter names that hide what they hold. A list of cities is called "adpater", a list of states is called "adpatar", and the name being searched for is just "s". Anyone reading or reviewing the spinner setup has to stop and trace callers to learn what each argument is. Please give these parameters descriptive names that match their contents, so the code reads clearly. Behaviour must stay exactly the same: the same adapters are built, and the same index is found.

Right now setCityListAdpater takes a List<City> named adpater and passes it straight into a new ArrayAdapter<City> with R.layout.spinner_layout. setStateListAdpater does the same with a List<States> named adpatar. The name suggests the argument is itself an adapter, which it is not, and the two spellings differ. getIndexOfCity and getIndexOfState both walk the spinner from 0 to getCount(), cast each item, and compare getCityName() or getStateName() with a String parameter called s using equalsIgnoreCase. They return the first match, or 0 if nothing matches.

The fix is a local rename only: cities and states for the lists, cityName and stateName for the search strings. Java parameter names are not part of the method signature, so callers need no changes. I am deliberately not renaming the methods themselves, even though "Adpater" is misspelled in setCityListAdpater and setStateListAdpater. That would touch every call site and widen the change. I am also leaving the loop logic alone. That includes the fallback to index 0 when no match exists, which would be a behaviour change and belongs in a separate discussion.

The renamed parameters must replace every use inside each body: the ArrayAdapter constructor argument and the equalsIgnoreCase argument. Otherwise the code will not compile, or could silently pick up a field with the same name. I should check that no field in the class is already called cities, states, cityName or stateName. If one exists, the parameter would shadow it, which is legal but confusing. No new tests are strictly needed for a rename. Any existing check that the spinners pick the right preselected city and state, case-insensitively, should still pass unchanged.